The gift detail screen requests gift data from a test server address that is typed directly into the request call. Other screens use different hardcoded hosts for the same endpoint. Gift requests should go to one configured location, so that switching environments or fixing a URL takes a single edit and every screen reaches the same backend.

Right now `GameGiftDetialActivity` posts the `giftid` map to a literal test-host giftdata URL through `ApiClient.getInstance().post`. The same endpoint also appears as literals in `SearchGiftActivity`, `GiftFragment` and `MallGiftDetialActivity`, and those copies name different hosts. That is the actual problem. Nothing ties these strings together, so a release build can keep pointing at a test server, and one screen can quietly hit a different backend from another.

I want to route every one of them through a shared constant, `ApiUrls.GIFT_DATA_URL`, in the util package. I'm doing the same for the other endpoints: catalog list, tags, content data, message commit and share report. I prefer this to a per-class constant because a per-class constant would still leave the hosts scattered. In this file the only work is the import and the URL argument. The params and the response handling stay as they are.

The subtle part is that the old literals disagree, so the one value I choose decides which host each screen now reaches. I need to check that the chosen host serves giftdata for every caller. The `BASE_URL` prefix used for the mall image thumbnail needs the same check. A test should pin down that gift detail requests go to `ApiUrls.GIFT_DATA_URL`.